The presenters and the request layer identify request actions by bare integers such as 34, 39 and 40. Nobody can tell from a presenter which request a branch handles. A mismatch between the number used where a request is built and the number checked where its result arrives is easy to make and hard to spot. The maintainer wants each action referred to by a readable, shared name everywhere it is built or matched, with no change in behaviour.

In MyHouseStepPresenter, onRequestResultSuccess branches on request.getAction() against the literals 40, 39 and 34. The 40 branch hands a list of HouseInfoModel to initFragment. The 39 branch finishes the page, or also navigates to main on a first submission. The 34 branch works with a house-info list, where a null or empty list leaves what is shown unchanged. The same numbers are probably passed when building intents in RequestIntentFactory and matched in the RequestSender switch, so every use of an action repeats the value by hand. I want all of them to point at one named constant per action in a single holder: RequestActionKey in the manager.request package. Here that means ACTION_MY_HOUSE_BASE_INFO, ACTION_OPEN_HOUSE and ACTION_GET_HOUSE_INFO.

The constants must keep the exact integer values and be compile-time int constants, because RequestSender uses them as switch case labels. An enum would break those labels, and the getAction comparisons would need rework, so plain static final ints are the right fit. Numbers that the sender maps to the same class must stay distinct constants. The branch bodies and the isEmptyView guards stay as they are; only the comparisons and an import change. Other presenters and the factory move over at the same time. A test should confirm that each constant equals its former literal, so that routing of results to these three branches is unchanged.